In the PPOB list creation screen, the image upload request builds its parameters using a local variable named `imagteType`. The name is misspelled and also misleading: it holds a file extension taken from the URL, not a MIME type. I want the name corrected so the code reads accurately, in line with the naming cleanup happening in other fragments and adapters. Behaviour must stay exactly the same.

Inside `getParams()` of the upload request, the code turns `item.imagesUri[position]` into a file URI string. It then calls `MimeTypeMap.getFileExtensionFromUrl` and stores the result in `imagteType`. That value is used twice: it is passed to `Utility.getStringImage` along with the bitmap, and it is sent under `TAG_IMAGE_TYPE`. The typo makes the name hard to search for. "Type" also suggests something like "image/jpeg", when the value is really an extension such as "jpg". I'll rename it to `imageExtension`, since that says what the value holds.

I'm deliberately not renaming `TAG_IMAGE_TYPE` or its key string. That key is part of the request the server receives, so changing it would change behaviour and go beyond a local rename. The same applies to `Utility.getStringImage`; its signature stays untouched. There are exactly three references in this method, and all three have to change together. No test is needed beyond the code still compiling and the request still carrying the same parameter values.